In the runtime test dialog, entering a step width of zero or a negative number for the process-count range makes the test loop run forever. With zero it never advances, and with a negative step the count moves away from the upper bound. Bad step widths should be rejected the same way as other unusable input, so the tests always finish.

The outer loop in RuntimeTests goes from minNumberOfProcesses to maxNumberOfProcesses in steps of stepWidth. The existing comment says stepWidth must be positive, but nothing enforces it. The step is read with Integer.parseInt straight from the dialog. With 0, i never moves. With a negative value, i drops and stays at or below max whenever min ≤ max, so the loop does not end. The single-size branch already fixes the step at 1, so only the range branch needs a guard.

Bad text already fails there with a NumberFormatException from parseInt, and that exception is probably caught further down with whatever error handling the class uses for bad input. The simplest consistent fix is to throw a NumberFormatException myself when stepWidth is below 1, right after reading it. That way a zero or negative step goes through the same path as a non-numeric entry, and I don't need a separate message or a retry loop. I also need to update the loop comment: it should now say that stepWidth is positive and so i always advances. The case where min is greater than max still just runs no test. A check worth running: entering 0 or -1 as the step should give the usual invalid-input result and must not hang, and 1 should still work.